In the registration screen, some variable names are misspelled and hard to read. The boolean that tracks whether the user has ticked the registration-agreement checkbox is called `isIschckeGreement`, and the local holding the phone number in the login helper is called `monble`. These names confuse anyone maintaining the class. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

The activity keeps a private boolean `isIschckeGreement`, which defaults to true. `onCheckedChanged` sets it from the state of `agreement_authorization_check`. The registration path reads it and shows the "请先查看并同意注册协议" toast and returns when it is false. Separately, `toLogin` reads the trimmed phone text into a local `monble` and puts it under the "name" key before calling `getLoginInfo`. Neither name tells a reader what it holds, so this is a rename only. I'll use `agreementChecked` for the field and `mobile` for the local.

Since the field is private and the local is method-scoped, every use is inside this class: the declaration, the check before registering, and the two assignments in the checkbox branch. Nothing outside needs to change. I'm leaving the if/else that assigns true or false in place rather than collapsing it to `agreementChecked = b`, so that the change stays purely cosmetic. The default of true, the map keys, the 3DES-encrypted password and the toast text all stay as they are. No new test is needed beyond compiling. A quick manual check that unticking the box still blocks registration with the toast is enough.